In LoginTest, the code that gets at the login page's form is written out twice: once inside the submit helper and again inside smsCodeLoginOpensMain. Each copy waits, finds the LoginFragment by its tag and reads its binding. If the fragment tag, the wait or the binding field name changes, both copies have to be edited in step. I want that lookup in one place inside the test class, with the tests behaving exactly as they do now.

Right now `submit` builds a LoginActivity, calls `Screens.idle(300)`, gets the fragment tagged "LoginFragment" from the support fragment manager, and reads its `mBinding` through `Screens.field`. `smsCodeLoginOpensMain` repeats those same three steps word for word, then clicks `btn_tab_phone` and fills `valueInput`. Besides building the activity, the two sites share "wait for the fragment, then give me its SportDataAddBaseBinding." So I'll pull that into a private static helper that takes the activity and returns the binding. Neither copy uses the fragment reference for anything else, so returning only the binding is enough.

I thought about making `submit` build the activity and expose the binding. But the SMS test clicks a tab and fills a different field, and it never touches `remarkInput` or `nameInput`. Forcing it through `submit` would mix up what each test does. Taking the activity as a parameter keeps each test in charge of how it builds its activity. The helper can be static because it reads no instance state, and it declares `throws Exception` because `Screens.field` is probably reflective. The 300 ms idle has to stay inside the helper so the timing is the same as before. No production code changes. The check is simply that the existing tests, including the `endDateText.isEnabled()` assertion in `submit`, still pass unchanged.